In UserDo.updataUser, the local variable holding the persisted login record is named user1. That name sits right beside the incoming parameter user, which makes the merge hard to read. It is easy to mix up which object is the source and which is the target. I'd like the stored record to have a descriptive name, with the method's behaviour left exactly as it is.

Right now updataUser fetches the existing record with getLoginUser() and keeps it in user1. If that record is null, the method returns false. Otherwise it goes through userId, sex, image, nickName, point, isClasses, phone, address and userDate. For each field that is non-null and not equal to "" on the incoming user, it copies the value onto user1, then returns user1.save(). Every line reads like "user.getX … user1.setX". The two names differ by one digit, so a reader can't tell at a glance which object gets written to, and a later edit could just as easily swap them by mistake.

I'm renaming user1 to stored because that says what the object is: the record already persisted, which the caller's values are merged into. I'm not renaming the parameter instead. It is part of the method's signature, and user is a reasonable name for the caller's input. This is purely a local rename. The null check, the skip-if-empty rule for each field, the field order and the return of save() all stay the same, and no caller is affected. The doc comment above already talks in terms of the existing row, so it needs no edit. Existing tests should keep passing unchanged. A good one to have asserts that empty or null fields leave the stored values intact, and that the method returns false when there is no row.